ScopedFlowCollector is the shared collector behind transformLatest, the legacy text field's input session, interaction tracking and "changed names" reporting. It still depends on local wrapper types and helpers (AddressHolder, LatestValueBlock, LatestTransformFlow, NodeInvalidation, isReady/currentValue/mapping) in place of the real Compose and kotlinx-coroutines types. It also holds the service-detail screen's effect handling, which ties a generic utility to one screen's effect type. I want each kind to work directly on the library types, and the screen-specific effect handling to live with that screen instead of in this collector.

ScopedFlowCollector switches on `kind`. Kind 0 is the latest-value step: it cancels the previous child job held in an `AddressHolder`, joins it, then launches a `LatestValueBlock` built from a `LatestTransformFlow`. Kind 1 starts or stops a text input session based on focus and an `isReady()` check, reading `currentValue()` and `mapping` from the manager. Kind 2 updates interaction flags and calls `NodeInvalidation.invalidate(node)` when one flips. Kind 3 handles `ServiceDetailUiEffect` by showing snackbars and navigating. Everything else goes through `emitChanged`, which keeps the previous `IntArray` in the holder's `value`.

The problem is that these kinds do not talk to the library's own objects. Each one goes through a local wrapper or accessor. Kind 3 is different: it is screen logic. It imports a screen's effect type into a generic collector and hardcodes route strings. I am replacing the wrappers with the real types. The holder becomes `Ref.ObjectRef<Any?>` and its `element` field. The cancellation cause becomes coroutines' internal `ChildCancelledException` with its no-argument constructor. The text field state and manager become `LegacyTextFieldState` and `TextFieldSelectionManager`. The options and service become `ImeOptions` and `TextInputService`. Redrawing goes through `invalidateDraw()` on the node. Several of these are internal to foundation or coroutines, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I will add a header comment saying kinds 0 and 1 are the library collectors, so the reason for the suppression is clear.

For kind 0, I will not keep a separate block class. I will launch inline with `CoroutineStart.UNDISPATCHED` and invoke `third` as the transform, `suspend FlowCollector<Any?>.(Any?) -> Unit`, on the downstream collector in `fourth`. Starting undispatched probably matches how transformLatest itself starts each child, so the transform begins running inside the emission. The cancel-then-join order stays the same, so two children never overlap. For kind 1, the session condition becomes `focused && state.hasFocus`. The session calls take `manager.value` and `manager.offsetMapping`, which fit the `TextInputSessions.start(service, state, value, options, mapping)` shape that uses `TextFieldDelegate`. The comment above that branch still says "the state is ready", so I should reword it to match the `hasFocus` check. Kind 2 keeps its change-only invalidation. Now it just calls `invalidateDraw()` on a draw modifier node such as `InteractionStateNode`.

Kind 3 moves out to the service page's own effects handling, and I will leave a short marker comment where the branch used to be. There is an edge case here. With that branch gone, kind 3 falls through to `else -> emitChanged(value as IntArray)`. Any caller that still builds this collector with kind 3 would fail on the cast. I have to check every construction site and move those callers before this lands.

Other things have to change with it. The secondary constructor now takes `Ref.ObjectRef<Any?>` instead of `AddressHolder`, so every caller that uses the changed-names path needs updating. Whatever built `LatestValueBlock` and passed a `LatestTransformFlow` as `third` must now pass the transform lambda. The kind-2 caller passes counters and the node, which matches `InteractionStateNode` and `IntCounter`. The sibling `ScreenEffectCollector` is already moving to `SavedStateHandle` and the library internals in the same way, so the two should stay consistent.

Tests should cover several behaviours. In kind 0, a second emission cancels and fully joins the first child before the next transform runs, and the transform receives the downstream collector and the value. In `emitChanged`, the first call reports every propagated name, later calls report only names whose watched index changed, and the baseline is stored only after `target.emit` returns, so a throwing emit leaves the old values in place. In kind 2, the node is invalidated only when a flag actually flips. In kind 1, a session starts only when focus is true and the state has focus, and otherwise the session is stopped.